Tapping a similar artist on an artist's info tab should open that artist's page in place, with its details loaded and its name shown. Today this navigation goes through a different path from other screen switches. It needs to work reliably and be covered by the artist screen test.

In ArtistInfoFragment, onItemClick builds ArtistFragment.newInstance for the tapped similar artist and hands it to MainActivity.showFragmentWithBackStack. I want this to go through MainActivity.replaceFragment instead, so the similar-artist hop behaves like the app's other fragment swaps. I'll probably double-check how replaceFragment treats the back stack, so that back from the new artist lands somewhere sensible. Opening an artist from inside a child fragment of ArtistFragment is the awkward part: the info tab lives in the outer fragment's child manager, and the new artist screen has to take over the main container cleanly.

The existing artist test already plays a song from the songs list. I'll extend it. It clicks position 0 of listArtist_Similar and takes the shown fragment as an ArtistFragment. It then waits until artistDetail is loaded, because the load is asynchronous. Finally it checks that tvArtist_Info_Name in the first child fragment reads "Adele". That pins down that the click really lands on a new, populated artist page.